The paging list view is switched between "can pull up for more" and "no more pages" through methods named `o()` and `n()`. Nobody can tell which is which without looking them up, so paging bugs are easy to write. These calls should be made readable at every call site.

Today, in this activity, `lvSignInRecord.n()` runs when code "7" comes back and records already exist, when a page returns fewer than 20 rows, and in the failure path. `lvSignInRecord.o()` runs when a full page of 20 or more comes back. From those call sites, `o()` turns pull-up-to-load-more on and `n()` turns it off. The names say nothing about this, and the same pattern repeats in many activities and fragments. I am giving the list view's methods descriptive names, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, rather than adding comments at each call, because comments drift and the existing `// 可以上拉` notes show people already felt the need.

This is a pure rename, so behaviour must not change: the `>= 20` page-size check, the failure path that sets `requesting = true` and calls `onRefreshComplete()`, and the code "7" branch all stay as they are. The rename only compiles once every caller is updated, so I need to sweep all users of the list view class, including files I haven't opened yet. A compile of the whole project is the main check. A test of the list view itself should confirm that enable and disable still toggle the pull-up mode exactly as `o` and `n` did.